Unparcelling a Bosch object fails on its ignore_chars list. The field starts out null, so the creator hands readList a null target, and the list is not restored. A Bosch passed through a Parcel should come back with its ignore characters intact, like the other lists.

The creator builds a fresh instance and fills each list field with in.readList. For suffixes and the other lists that works, because those fields presumably start out initialised. ignoreChars, however, starts as null, as its own Javadoc says. Calling readList on a null target cannot populate anything and probably throws once there are elements to add. So ignore_chars never survives parcelling.

The smallest fix is to give instance.ignoreChars a new ArrayList just before the readList call in the creator. I could initialise the field at its declaration instead. But the comment notes that it starts as null, and Gson deserialisation or other callers may rely on that null to mean absent, so I'll leave the declaration alone and update the comment to describe the creator's behaviour. An empty parcelled list will come back as an empty list, not null. That is acceptable after a round trip. ArrayList needs to be imported if it isn't already. A test should write a Bosch with several ignore characters to a Parcel, read it back through CREATOR, and assert that the list matches, and also cover the empty case.